The marker on the AQI level line, the small image that shows the current value above or below the coloured bar, is drawn with the same generic bubble image used elsewhere in the app. On the level line it should have its own level-style look so it fits the bar and reads as a level indicator, not a stray map-style bubble. Every case needs this: a value of zero, a value at or above the top level, and values in between. It applies to both bar layouts the view supports. Everything else should stay as it is: the displayed number, the animation and the positioning rules.

LevelLineView draws its value marker in two separate drawing paths. One is the six-segment bar, which places the marker at mTop. The other computes the vertical position from bottomMargin and the bitmap height, with a 5 dp gap in the zero and max cases and a 4 dp gap in the middle case. Each path has three branches. In the first, currentValue is 0. In the second, currentValue is at or above levels[levels.length - 1]. In the third, a loop finds the first level that the value does not exceed. All six branches build the marker the same way: AqiColorMapper.createBubbleBitmap with the resources, the text of (int)(currentValue * offset), false, and bubbleSize.

The problem is simply which bitmap factory these six calls use. The bubble factory is probably shared with other screens, so the level line inherits a look meant for somewhere else. I don't want to change createBubbleBitmap itself, because that would probably change every other caller too. The better fix is to point the level line at the level-style factory in AqiColorMapper, createLevelBitmap, and pass the same arguments. Before I rely on that, I need to check that createLevelBitmap exists there with the same parameter list (Resources, String, boolean, size) and returns a Bitmap. If it doesn't, it has to be added next to createBubbleBitmap in that class.

I'm keeping the arguments exactly as they are, so the text is still currentValue * offset truncated to int. The bubble therefore still reads 0 until setOffset sets a non-zero offset. In the max branches the x position is still multiplied by offset, so the marker and its number move together during the animation. The centring by half the bitmap width, the bubblePaint and the dp gaps all stay the same.

There is one edge case that the switch makes more visible. In the zero and max branches, draw_start is computed from bubbleBitmap.getWidth() before bubbleBitmap is reassigned. That means the horizontal position uses the width of the previously drawn marker. While every frame used the same factory, the widths matched frame to frame. Now the first draw after the switch, or any case where a bubble bitmap was created earlier for this view, could use the old bubble width. I'm leaving that ordering alone here, but I need to check how bubbleBitmap is initialised and whether the two bitmaps differ in width. The vertical position in the bottomMargin path is computed after the new bitmap is created, so it is unaffected. Another existing behaviour to keep in mind: as the comments say, a value at or below levels[0] in the loop reads levels[-1], and the catch then skips drawing the marker. Swapping the factory doesn't change that.

Nothing else in this view should need to change. The initial value of bubbleBitmap, if it comes from a factory call elsewhere in the class, probably should use the same level-style bitmap so that the first-frame width matches. I'll look at that. I also need to confirm that bubbleSize means the same thing to the level factory as it did to the bubble factory, so the marker doesn't suddenly grow or shrink.

For testing, I'd render the view in both layouts at currentValue 0, at exactly the top level, above it, and at a mid value. I'd check that the drawn bitmap has the level-style dimensions and carries the truncated number. I'd also check that with offset at 0 the text reads 0, and in the max branch the x position starts at 0 and reaches the full position as offset goes to 1. A check on another screen that still uses createBubbleBitmap would confirm it is unchanged.